The simple web screen and its pull-to-refresh have three problems. Refreshing re-sends the Bearer token to whatever page is showing, even after the user has followed a link to another site. The token should only go along while the page is still on the scheme and host it was opened with. Tapping a tel: or mailto: link on a device with no dialer or mail app crashes the screen instead of doing nothing. Pausing the screen leaves it registered for notification events. The same header rule applies to the tapp reload in the main activity.

Today the refresh listener calls myWebView.loadUrl(myWebView.getUrl(), customHeaders). customHeaders is one shared map built in onCreate. It holds X-mychanys with the version code and, when INTENT_EXTRA_SEND_AUTH is true, the Authorization Bearer header. Nothing checks where the page has navigated since the first load, so a refresh on another site gets the token too. In MyWebViewClient, the tel: and mailto: branches call startActivity with no guard, so a missing handler throws ActivityNotFoundException out of shouldOverrideUrlLoading. onPause unregisters only from EventBus.getInstance(). The activity probably also registers with the notification instance somewhere, which still needs a look, and that registration is never undone.

For the refresh, I parse both the current URL and the url the activity was opened with. I compare getScheme and getAuthority with TextUtils.equals. Authority includes the port, so a port change also counts as leaving, and so does an http/https switch. When either part differs, I remove Authorization from a fresh HashMap copy of customHeaders. I won't remove it from customHeaders itself. Doing that would drop the token for good, and a later refresh back on the original host should send it again. Comparing only the host is the obvious shortcut, but it would still send the token over a scheme switch. Stripping it at navigation time in shouldOverrideUrlLoading would miss redirects and pages that change location without calling it. The check belongs where the headers are actually sent.

The edge cases are already covered. If getUrl returns null, Uri.parse throws, and the existing catch falls back to myWebView.reload(), which sends no custom headers at all. X-mychanys keeps going to every host, as it does today. For tel: and mailto: I catch ActivityNotFoundException around startActivity, log it, and still return true, so the WebView does not try to load the scheme itself. In onPause I add EventBus.getNotificationInstance().unregister(this) inside the existing try, so a failure there is caught like the other.

Other code needs the same treatment. The main activity's reloadSite should apply the same rule against the tab's URL. WebDialog has the same unguarded tel:/mailto: startActivity calls. I'll also update the comments about the header map so they match the new behaviour.

The test has to pin down four things. A pull on the original host still sends "Bearer tok". After loading a page on a different scheme and host, a pull reloads that URL with only X-mychanys. With checkActivities enabled so no dialer resolves, a tel: link returns true without throwing. Pausing the controller leaves the activity unregistered from the notification bus.